The monthly widget settings screen configures its lunar, rokuyo and week-number toggles with Java-style setter calls. Those toggles should instead use the Kotlin property style of the selector view, so this screen stays consistent and compiles against that view's updated API.

In setupAppearanceToggles I set each of the three appearance selectors (appearanceLunarSelector, appearanceRokuyoSelector, appearanceWeeknumSelector) by calling setChecked with a named checked argument and setOnCheckedChangeListener with a named listener argument. The selector view's API is changing so that the checked state and the listener become Kotlin properties. I probably have to make that change in the custom view class myself, and the explicit setters it replaces would then fail to compile here. So I'll assign isChecked from the matching field of selectedOptions and assign onCheckedChangeListener a function reference such as ::onLunarToggled.

The order stays as it is: the state is set first and the listener attached second. That way, assuming assigning isChecked notifies whatever listener is present at that moment, setting up the screen does not fire the new toggle handlers. I still need to check that the property setter triggers the listener the same way the old method did. I also need to check that the handler signatures match the property's function type. Any other screens that use this selector need the same update.